The chat room's speaking-rules dialog and report dialog show English placeholder labels ("Rule 1" to "Rule 5", "Reason N") even though the rest of the screen is Chinese. Users should see real Chinese rule and report-reason text, and the ChatRoomFragmentTest expectations should match what users actually see.

Right now ChatRoomFragmentTest taps the five rule options in the dialog that appears after "发送" by building "Rule " + i for i from 1 to 5. In the report flow it taps "Reason 2" before "提交". Those labels are placeholders. The dialogs should show Chinese text, probably coming from string resources in the app module, so once the labels are updated these taps would no longer find their targets. I still need to check that the resource strings really read 发言规范一 through 发言规范五 and 举报理由二, because this test file is the only place I'm editing.

The Chinese labels don't follow a numeric pattern, so I can't keep building them with a counter. Instead I'll loop over a List.of the five literal rule strings, which means List needs to be imported if it isn't already. The rest of the test stays as it is. Tapping every rule and then "提交" should still close the dialog. The report path should still show "请选择举报内容" when nothing is picked, and "举报成功，我们会尽快处理" after picking the second reason. This way the test fixes the exact user-visible wording of the rules.